In R5Stream, the fields that hold the attached video source and the current stream mode have opaque names (`c` and `a_3`). They are read in several places: attachCamera, getVideoSource, getStreamMode, the subscribe and publish paths, stop, and the snapshot code. Anyone reading those places has to look up the declaration to know what they mean. Both fields should have descriptive names so the mode checks and the camera handling read clearly. Behaviour, the public API, and the existing `Susbscribe` enum spelling must all stay exactly as they are.

R5Stream keeps two private fields with unclear names. `c` is an R5VideoSource that attachCamera sets and getVideoSource returns. `a_3` is a StreamMode that starts as Idle. The subscribe path sets it to Susbscribe right after audio playback starts. The publish path sets it to Publish. stop() branches on it to choose between StopPlayback and StopRecording and then resets it to Idle. The snapshot code checks it before pulling image bytes. Nothing is wrong with what the code does. The trouble is that these checks carry the stream's whole lifecycle, and the names say nothing about it.

The fix is a plain rename: `c` becomes `videoSource` and `a_3` becomes `streamMode`, and every access moves to the new name. Renaming the getters or adding accessors would be the other route, but getVideoSource and getStreamMode are public and already well named, so I leave them alone. I am not fixing the `Susbscribe` enum constant either. It is part of the StreamMode type, and changing it would spread past this file. The rename touches only the field names.

One edge case is attachCamera. Its parameter is already called `videoSource`, so once the field shares that name the assignment has to say `this.videoSource = videoSource` to avoid assigning the parameter to itself. The other uses already go through `this.`, so none of them can be shadowed. Both fields are private, so no other class should be able to reach them directly. Still, I should check whether native code reads them by name. R5Stream declares native methods such as getBufferedTime and getStreamImageBytes, and if the JNI side looks up fields by string, a rename would break it at runtime. The non-private fields like `smoothedBitrate` and `_streamInUse` are more likely candidates, but I still need to search the native sources for "a_3" and "c".

This is a rename with no behaviour change, so existing tests should be enough. A useful check would pin down a few facts. getStreamMode should report Susbscribe after subscribing, Publish after publishing, and Idle after stop. stop() should be harmless when called twice. getVideoSource should return the same object that was passed to attachCamera.